LoginImage still types its scaling as the old ImageScaling from the model package. The login screen and its state now work with the app's own scaling type, Fit or Fill. LoginImage should carry that type so the login image flows through without conversions or mismatched types.

Today LoginImage is a plain value holder with a phone string, a tablet string and a scaling typed as model.ImageScaling. The constructor null-checks only scaling through Intrinsics.checkNotNullParameter; phone and tablet may be null. The scaling type now lives in app.model as an enum with Fit and Fill, and that is what the login screen state and its copy helper pass around. Keeping the old type here would force a mapping at every boundary. So I switch the import, the field and the constructor parameter to ImageScaleType. The null-check and the handling of phone and tablet stay as they are.

Whoever builds a LoginImage from the vendor config probably still passes the old ImageScaling. Those call sites, and any code that switches on its values, need a look and must move to Fit or Fill. A test should build a LoginImage with each value and check that scaling is kept. It should also check that a null scaling is still rejected while null phone and tablet are accepted.